The Discover screen and several related fragments and listeners rely on the project's own helper classes for lambda bases, lazy initialisation, null-safe equality and class-to-KClass lookup, even though the Kotlin runtime already on the classpath provides the same behaviour. These duplicate shims make the code harder to follow, let behaviour drift from the standard semantics, and add classes that have to be maintained. Make this code use the Kotlin runtime's equivalents directly, with no change in behaviour: the same lazy adapters and view models, the same reward-date check, the same observers and click handling.

Right now `DiscoverFragment` builds its three lazies (`exhibitionAdapter`, `luckyFlopAdapter`, `discoverViewModel`) through `LazyInit.lazy`. It checks whether today's exhibition reward has already been taken with `ArgChecks.areEqual` on `prefGetExhibitionRewardDate` against `DateUtils.currentDate()`. Its local classes `WatchAdClickAction`, `FlipResultObserver`, `TasksObserver` and `ExhibitionObserver` all extend `LambdaBase` and pass arity 1 to the super constructor. Neighbouring classes follow the same pattern: `RewardInfoClickListener`, `GifListUpdateCallback`, `PagedTaskListObserver` and `DailyBadgeFragment`, which also calls `ClassReflection.getKClass` for its view model lazies.

These helpers are thin copies of `kotlin.jvm.internal.Lambda`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. They exist only to stand between this code and the runtime. Every file that uses them needs one more import to trace, and there is no guarantee the copies keep matching the runtime. The fix is a direct swap to the runtime classes, file by file. It is not a rewrite into idiomatic lambdas or `by lazy`. The surrounding code is plain Java with explicit `Function0`/`Function1` classes, and keeping that shape keeps this change mechanical and easy to review.

Argument and semantic compatibility is the main risk. `Lambda` takes the arity in its constructor just as the calls to `super(1)` here expect. `Intrinsics.areEqual` returns true when both sides are null and false when only one is null, and otherwise calls `equals`. I still need to confirm that `ArgChecks.areEqual` did exactly this. That matters when the preference has never been set and `PreferenceUtils.getString` probably returns null: `rewardReceived` must stay false, so `ivClaim` selection still depends only on `shownCount == 2`. In `GifListUpdateCallback`, `checkNotNullExpressionValue` should throw on a null list just as the shim did. `LazyKt.lazy` defaults to synchronized initialisation, and I should check that `LazyInit.lazy` was not silently using a different mode. Another point needs a look: the `Function0` and `Function1` these classes implement are still imported from `com.ixvonix.lib`. I have to make sure they are the same types that `LazyKt.lazy` and the observer call sites accept, probably type aliases or re-exports of the Kotlin function interfaces. If not, the build will tell me.

The same swap has to go into every other file that imports `LambdaBase`, `LazyInit`, `ArgChecks`, `ClassReflection` or similar shims, such as `StringBuilderFactory`, which `DailyBadgeFragment` stops importing. Stale imports should go at the same time. Once nothing references the shim classes, deleting them becomes possible, but I'll search the whole project before doing that, because other callers may remain.

Nothing about flow should move. The comments describing the watch-ad path, the flip-count transparency rule, the posting of list updates to the RecyclerView queue and the one-second delayed hide in the reward click listener all stay true, because only the base types and helper calls change.

For tests, I want coverage of the behaviour most likely to shift. With the reward-date preference unset, set to today, and set to another date, the claim button should be selected only when the count reaches 2 and today's reward has not been taken. The `RewardInfoClickListener` toast should say "Received" only in the matching case. Each lazy should produce a single instance across repeated access. The observers should still be invoked with one argument and return `Unit` as before.